In the add-recommended-project list, scrolling mixes up rows: a project someone else already chose can leave its checkbox hidden and reason shown on an unrelated row, and ticks can flip on the wrong project. Each row should show only its own state.

getView in AddRcmdPrjctAdapter reuses row views, but it only ever changes the checkbox, tip and dismiss visibility on the branch where "choosedByOthers" reads as true. A recycled row that once showed that state keeps the checkbox hidden and the tip, and probably the dismiss icon, visible for a project nobody else chose. Also, check.setChecked runs while the old row's OnCheckedChangeListener is probably still attached, so restoring "isSelect" can write the tick into the previous item's data.

I detach the listener with setOnCheckedChangeListener(null) before setting the checked state. Before the choosedByOthers branch I reset the defaults: checkbox visible, tip and dismiss gone. That way every row starts clean and the branch only has to change what differs. I still need to check that the listener is attached again after setChecked. A test should bind a choosedByOthers row, then reuse that view for a normal row. It should confirm the checkbox is visible and ticking does not change the earlier item.